The test helpers are duplicated. RulesTest has its own routine that drops a single tile at column 3, plays until the next piece falls and returns the saved game ints. It also has its own single-tile piece table. JobsTest repeats the same table and hand-rolls the same play, key and resolve sequence in lastPiece. The two copies can drift apart, and any new test that needs a dropped tile has to copy them a third time. The single-tile drop and its piece should be shared from the common test support class, and both test classes should use that one version.

Right now RulesTest defines a static TILE array, a centred 5 in a 3×3 grid, and a three-argument drop(board, tile, ints). That method builds a 3×3 piece with the tile in the middle, calls play with it and the argument 6, presses Canvas.KEY_NUM8, calls resolve and returns saved(). It also has a one-argument drop(bottom) that wraps board(bottom) with tile 5 and the level-1 ints. JobsTest declares an identical TILE. Its lastPiece fills column 0 from row 1 down, then calls play with TILE, presses KEY_NUM8 and calls resolve. That is the same sequence, except that it returns the GameScreen from play rather than the saved ints.

The need is plain duplication. Phone already holds the shared emulator plumbing that both classes lean on: start, play, key, resolve, saved and the index constants. The drop sequence is built only from those, so it belongs there. I'll move both the three-argument drop and TILE into Phone. Phone then has to import javax.microedition.lcdui.Canvas for the key code.

One catch is in RulesTest. It keeps its own one-argument drop(int[][]), which reads well in the many rule tests that only pass a bottom layout. In Java a method declared in the class hides every statically imported method of the same name, whatever the arity. So the unqualified three-argument calls would no longer resolve to Phone's version. I could rename one of them, but the name drop fits both. So I'll qualify the three-argument calls in RulesTest as Phone.drop: inside the one-argument wrapper, and in specialTilesClearTheirArea and aLevelEndsEveryThirtyTimesLevelSquaredClearedCells. JobsTest has no local drop, so it can call drop bare, provided it reaches Phone's members through a static import as RulesTest does. That still needs a look.

For lastPiece, calling drop(board, 5, ints) gives the same piece as TILE and the same play, key and resolve steps. The return type does change. drop gives back saved ints, not the GameScreen, and nothing in lastPiece needs the screen, so I'll make it void. Before that, I have to check every caller of lastPiece in JobsTest and make sure none uses the returned screen. If one does, it has to get the screen some other way. Note also that drop now calls saved() after resolve. In the game-over case that lastPiece sets up, that extra call has to work; it probably does, but it is worth checking when the suite runs. Removing JobsTest's TILE means any other use of it in that class has to pick up Phone.TILE instead. While I'm in Phone, the ROW index constant looks unused, so I'll drop it. I still need to confirm no test refers to it.

I'm not moving the one-argument drop(bottom). It bakes in level-1 ints that only the rules tests want, and JobsTest keeps its own LEVEL_1 anyway. Keeping it local keeps Phone generic: it takes a board, a tile value and the saved ints.

No new test is needed, since this is a refactor of test support. What should hold is that every existing RulesTest and JobsTest case behaves as before. The specials for bomb, lightning and star, together with the level thresholds at 27, 116 and 117 cleared cells, should give the same cells and counters through Phone.drop. The game-over jobs built on lastPiece should still see the piece land at column 3 and end the game. If any of those shift, the shared helper is not doing what the two copies did.